The HVAC test servers quietly rewrite the home seed's air conditioner power to 0 when it isn't a number. This hides that the grid can't cope with such a value. The grid should show its tiles with the seed as it is, and the tests should prove it.

Right now `HvacRun.startServer()` starts the server through `AppRun.startServer()` and sets `verbose` from `hvac.verbose`. It then locks the state and walks the "Air Condition" devices of gateway A1B2C3D4E5F6. Any `power` that is present but not a numeric primitive gets overwritten with 0. The comment explains why: `AirControllerLayoutBinder` reads power with `getAsInt`, so the grid stops before the tiles that follow the air conditioner. The helper works around an app fault rather than reflecting what the gateway actually sends.

I want to drop the rewrite and leave the helper doing only startup and verbosity, with a one-line comment to match. The binder, or whatever reads power, then has to take a non-numeric value without failing. That part still needs to be checked and fixed, probably by reading power leniently. A missing power was never touched and numeric values stay as they are, so those cases don't change. A test should pin down that, with the unmodified seed, the grid still shows the tiles after the air conditioner.